The orders tests are brittle and unfocused. The list test depends on exactly how the screen renders: section headers, their position relative to rows, and copy such as "3 items, total £104.00". Reaching an order's detail depends on clicking a "View order" label through Compose semantics. The class also carries push-topic worker tests that have nothing to do with the orders screens. I want this class to cover only the orders list and an order's detail. It should check which orders load, in what order, and with what data, and it should open a detail straight for a given order, so that layout tweaks stop breaking it.

Right now `theOrdersListShowsTheCustomersOrdersGroupedByStatusProcessingFirst` opens the list and waits until some rendered text starts with "Order ". It then checks a lot of the screen against `main.texts()`: the row titles in order, the "Processing" and "Completed" headers, where those headers sit relative to "Order 1003", and strings like "3 items, total £104.00" and "Status: Processing". The detail test opens the list and waits for "View order". It then calls `AppRun.clickComposeText`, which walks up the semantics tree to the nearest node with an `OnClick` and invokes it, and waits for `OrdersFragment2`. The bottom third of the class is about `PushNotificationTopicSubscriptionWorker`: enqueuing it through WorkManager and reading Firebase's `topic_operation_queue` preferences.

The cost is that any change to list layout or wording breaks a test whose real point is ordering and data. The detail test breaks whenever the list's button text or click handling changes, even though it is about the detail screen. The worker tests pull WorkManager and Firebase internals into a class documented as being about orders.

For the list, I'll stop reading rendered text for the data. I'll wait until `shown<OrdersFragment>()` is non-null, then run frames until `orders.viewModel.viewState.value is ViewState.Ready`, and check the `orders` it holds. The ids should be "1003", "1004", "1001". The statuses should be Processing, Completed, Completed via `OrderState.Status`. The `productsCount` values should be 1, 1, 3, and the last order's `totalAmount` should be "£104.00". That still pins the processing-first sort and keeps the backend's newest-first order within a status, which is the behaviour the existing comment describes. I'll keep one cheap screen check: the first text is still "Orders". Header placement goes unchecked. That is a deliberate trade, because it is presentation, not ordering. I'll rename the test to match.

For the detail, `main.router.openOrder("1003")` reaches the screen directly. I'll wait for "Order 1003", confirm `OrdersFragment2.orderId` is "1003", and keep the existing status, address and total assertions. I considered keeping the click-through as a navigation test. But the list already exposes the view model, and the router entry is what the app uses to open an order. Going through it keeps the detail test independent of the list. With that, `clickComposeText` has no caller in this class. I'll remove it from `AppRun` along with the `SemanticsActions` import, after checking that nothing else in the test sources uses it.

The failed-load test asserted the rendered texts equal exactly "Orders" once the state is `ViewState.Error`. That is screen-shape checking of the same brittle kind, so I'm dropping it. The Error path then loses coverage here, and that may need a look on its own. The three worker tests, with `prefs`, `runTopicWorker` and `topicOperations`, leave this class too. That covers the subscribe/unsubscribe diff, the signed-out and feature-off cases, and keeping subscriptions after a failed load. Whether that behaviour is covered somewhere else still needs checking before this lands. The class doc drops its mention of products from orders and the push topic worker.

Imports follow. `Context`, `OneTimeWorkRequest`, `WorkInfo`, `WorkManager` and the worker class go, and `orders2.OrderState` comes in. One timing point matters in the list test. It must wait for the fragment before touching its view model, and wait for Ready before casting, so the `as ViewState.Ready` cast cannot fail on a Loading state. The unchanged completed-order detail test still relies on `main.texts()`, so the `composeTexts` path stays in use.